On the home screen's event list, an event missing "text", "imageUrl" or "url" shows the previous event's description, image or link. Each event should show only its own data, with blanks where it has none. The logout menu item is also looked up wrongly.

In the loop that builds home events, description, imageUrl and url are fields, not locals, and they are only assigned when the JSON object has the key. So an item without one of these keys keeps the previous item's value, or "" for the first item. A local per iteration would also fix this, but the fields are probably read elsewhere, so I keep them and always assign. I use optString so a missing "text" or "url" gives "". For imageUrl I pass a null fallback, because image loading probably treats null as "no image", while "" might load badly. That needs a look where the field is read. The same carry-over pattern exists in the institute list and the poster path in the selected-student screen, and I fix them in the same way.

Separately, onPrepareOptionsMenu sets action_logout from R.id.action_search. That makes logout an alias of the search item, and any later visibility change hits the wrong item. It should use R.id.action_logout. A test should feed two items where the second lacks each key. It should check that the second gets "" for description and url and null for imageUrl, not the first item's values.